In the card-number copy actions of ActionDispatcher (cases just before 9 and 10), an unused read of OrderScreens.reasonLabels sits between the clipboard write and the confirmation message. It does nothing useful, adds noise and couples this class to an unrelated screen. The copy flow should show the same behaviour without it.

In both copy branches the code builds the card string from a StringBuilder and null-checks it. It then passes it to the clipboard via a.(new M0.f_2(...)). Next it stores OrderScreens.reasonLabels in a local, screens or screens2, that nothing reads. Finally it sets the state to "Karta raqami nusxalandi ✓" and returns unitValue. The local is dead. Its only possible effect is triggering class initialization of OrderScreens, and I want to check that nothing relies on that side effect. I'd rather delete the reads than keep them "just in case". The same pattern of stray reads is being cleaned up in ActionHandler (ChatDefaults.value) and StateResetAction (CheckoutScreen.paymentHints, LoginScreen.INSTANCE). There, any now-unused imports should go too.

A test should pin down behaviour in both branches. After a copy, the clipboard receives the built string and the state holds the confirmation text. Each branch should also still return unitValue.